Issue 17: a player who visits a neighbour's ranch, comes home and then restarts the game should still have their own game. That means the quest they accepted, the coins they earned, and their saved preferences such as when they last watered. Nothing pins this behaviour down today, and the round trip of visit, return and restart is exactly where one player's state could be swapped for another's or lost. Timing adds to the risk, because background web requests may finish in any order. We want a regression test that guards against this across more than one restart.

The neighbour tests already cover visiting and the bookmark button. None of them checks that the player's own state survives the whole cycle. The existing helper firstPlayerSavesThenSecondPlays sets up two devices, and I build on it. After closing the friends screen, the second player accepts the Fresh Milk quest (store id 2) and waters the ranch. The water time goes into SharedPreferenceManager under TR_WATER_RANCH_KEY, and I assert that it is above zero. Watering raises a TRAlertLayer. I find it among the game layer's children and activate its menu item to dismiss it, then run for a while. Next I open tap friends, press the neighbour button and come home.

The assertions run inside a loop that restarts twice, with stopGame followed by start on the same "-b" device. That catches state that is correct in memory but lost or overwritten when the game reloads. Before and after the first restart the coins must be 570: the 500 start, 50 for watering and 20 for the visit. The quest must still be TR_QUEST_ACCEPTED, and the water timestamp must equal the one recorded earlier. Checking the same values twice probably shows both that a first reload does not clobber them and that a second reload reads back whatever the first one saved.

A test like this is only useful if it is deterministic. Today GameHost steps the main looper in simulated time while the network runs for real, so a slow machine could let a web request land after the step that expects it. I therefore route AsyncTask execution through a counting single-thread executor, which keeps tasks running one after another as AsyncTask.execute does. Each simulated step then waits, for up to 60 seconds, for outstanding tasks to finish before idling the looper again. Separately, start now asserts that optionMenuDialog is null. That way a restart that returns while the ranch is still loading fails loudly instead of producing a confusing assertion later.